DrawerActivity and SplashActivity check request codes against bare numbers, 0 for the Bluetooth permission result and 2 for the popup result. These values must match whatever the requesting code sends, and nothing ties the two together. If one side changes, results are routed wrongly without any warning. The request codes should be named and shared so that both sides agree by construction.

In onRequestPermissionsResult, DrawerActivity treats request code 0 as the Bluetooth permission reply. It then compares grantResults[0] to a literal 0, which is the value of PackageManager.PERMISSION_GRANTED. In onActivityResult it treats request code 2 as the popup page result. SplashActivity has the same 2 branch in its `when`. Those literals only work because they happen to equal whatever BLEManager and the popup launcher pass when they make the request. I don't see anything that enforces that match.

I'm referencing BLEManager.PERMISSION_REQUEST_CODE and PopupManager.REQUEST_CODE_POPUP instead of adding private constants to each activity. That way the code that sends a request and the code that receives its result share one definition. Those constants need to exist and hold 0 and 2. The requestPermissions and startActivityForResult call sites probably need to use them too. I still need to check them, and check that PackageManager is imported.

Behaviour should stay the same. A test should confirm that a granted permission still starts scanning, that a denial still navigates to scan, and that a RESULT_OK popup still opens the expected content in both activities.